The app's Glide helper classes in app.ui do not build against the real Glide library. Their imports use short package paths that are not Glide's, and several overrides call or override methods Glide does not offer in that form: no-argument placeholder, timeout and useAnimationPool, a SignatureKey-typed signature, loadGeneric, applyToRequest, cloneRequest, and direct writes to isLocked. The typed request builder should compile cleanly against the real Glide API. Chained calls must still return the app's own builder type, and existing behaviour such as cloning, applying options and locking must keep working.

TypedRequestBuilder extends Glide's RequestBuilder and overrides most chainable methods so each result is cast back to TypedRequestBuilder. Today it imports DownsampleStrategy, DiskCacheStrategy, Option, BaseRequestOptions, RequestListener and SignatureKey from bare packages such as bitmap, engine, load, request and signature. Those are not where Glide keeps them. The real homes are com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request, and, for signatures, com.bumptech.glide.load.Key. Until the imports point there, nothing else in the class can be checked.

Past the imports, several overrides do not line up with what RequestBuilder exposes. Both load(Object) and load(String) call loadGeneric, which a subclass probably cannot reach. I will route them through super.load instead. The apply override delegates to super.applyToRequest, and clone and cloneOptions delegate to super.cloneRequest. I will base these on super.apply and super.clone. The overrides for placeholder, timeout and useAnimationPool take no arguments, but Glide's versions take an int resource id, an int timeout in milliseconds and a boolean flag. The signature override takes SignatureKey where Glide takes Key. lock sets isLocked directly, which probably is not accessible from here. Calling super.lock() and then returning this keeps the same return value while leaving the locking to the superclass.

applyToRequest, cloneRequest and cloneOptions are not superclass methods, so their @Override annotations have to go. I could delete the methods entirely, but other code in the project may still call them, and that needs a look. Keeping them as plain methods that delegate to super.apply and super.clone is cheaper and keeps each group consistent. apply and applyToRequest then behave the same, and so do clone, cloneOptions and cloneRequest. I also narrow apply's return type from BaseRequestOptions to TypedRequestBuilder, because Java allows covariant returns and chaining works better that way. The class comments about delegation need rewording so they describe the new paths.

The casts to TypedRequestBuilder only hold if the superclass returns the same runtime instance or a copy of the same class. That is probably true for apply, load and the other option setters, because they return this. clone presumably copies through Object.clone, which keeps the runtime class, but that is the cast I most want a test to cover.

The same problems exist in the neighbouring classes, so they move together. ConfigRequestOptions has the same import, lock, placeholder, timeout, useAnimationPool, signature and clone issues, and its clone should return ConfigRequestOptions rather than Object. ImageRequestManager needs the corrected RequestOptions import, and its load override should take Object rather than SgfGame. GameModelLoader's and SgfModelLoader's factories need a teardown override. SgfModelLoader also has to follow the renamed model API: app.go.Point, GoNotation.setPlayers, isMoveNode, isBlack, play, isSetupNode and mainChild.

A test should first pin down that the module compiles against Glide. Beyond that, it should check that chained calls such as placeholder(int), timeout(int), signature(Key) and apply on a TypedRequestBuilder still return a TypedRequestBuilder. clone, cloneOptions and cloneRequest should each return a distinct TypedRequestBuilder rather than the original instance. lock() should return the very same instance and leave it locked as the superclass defines that state. The same assertions apply to ConfigRequestOptions.